In the annotatable image view, drawing a straight vertical stroke does nothing: the new tool is never added, because only sideways movement counts as a real drag. When a tool is selected, lifting the finger should finish the gesture on that tool, not on whichever tool was added last. Entering annotation mode should also remember the current minimum zoom scale so it can be restored later. Without these, vertical lines are lost, edits to a selected tool break, and the zoom limit drifts.

Right now actionMove adds drawingTool to tools only when the horizontal distance Math.abs(startX - x) exceeds ToolState.TOUCH_TOLERANCE. A purely vertical drag never gets past that check, so the tool is never added and the stroke disappears. The fix is to accept travel on either axis: horizontal or vertical distance above the tolerance. I'm keeping two separate per-axis checks rather than a Euclidean distance so behaviour stays close to the existing threshold. The "last element is not drawingTool" guard still makes sure the tool is added only once per gesture, and the doublePointer exclusion stays as it is.

actionUp always calls onUp on tools.get(tools.size() - 1). When the user has picked an existing tool (selectedTool) to move or resize, that is often not the last one in the list, so the wrong tool gets the up event and its changeTriggered/getCurrentState state push goes to the wrong place. I'll use selectedTool when it is non-null and otherwise fall back to the last tool. The tools.size() > 0 guard stays, which probably skips onUp for a selected tool when the list is empty, but that case should not come up.

In the mode-switch method, only one branch stores previousScaleFactor before the min scale changes. The annotation-enable branch doesn't, so the value used on restore is probably stale. I'll save mZoomableController.mMinScaleFactor there too. Tests should check that a vertical-only drag adds the tool exactly once, that onUp goes to selectedTool when one is set, and that the min scale comes back after leaving annotation mode.